Stored setting-notice timestamps sometimes come back incomplete. When a value in the stored JSON is a number but not parsed as a Long, reading the map stops early and later entries are lost. Any numeric value should be read back as a Long.

Both map readers in AppPreferences, getSettingNotices and the similar method further down, parse the stored JSON object and cast each value with (Long) jsonObject.get(key). The JSON parser probably hands back an Integer for values that fit in an int, and a Double for values with a fraction. The cast then throws ClassCastException. The surrounding catch logs it and ends the loop, so only the entries read before the bad value make it into the map. Small or hand-written values trigger this most easily.

I'll cast to Number and call longValue() in both places. That accepts Integer, Long and Double alike, though a fractional value gets truncated. A non-numeric value such as a String still throws, is logged and ends the loop, so the error behaviour stays the same. Only the javadoc wording needs to say "number" instead of "Long". A test should store a mix of small and large numbers and check that every entry comes back with the right long value.